Pager pages are meant to be squares: full width with a 1:1 aspect ratio, rounded corners and the pager brush. Right now the ratio goes through a generic math helper and not through the standard Compose layout modifier. I want each page to get its square shape from the standard aspect-ratio behaviour.

In PagerItemContent the page modifier starts from Modifier.Companion. It is filled to full width with PaddingModifiers.fillWidth and then passed to MathUtils.withRatio with 1.0f. The comment above it says full width plus aspect ratio 1 makes a square. It is unclear what withRatio does beyond that. A math utility is an odd place for a layout concern, so I'd rather rely on Foundation's aspectRatio. Its constraint handling is well defined. I call AspectRatioKt.aspectRatio$default with ratio 1.0f, matchHeightConstraintsFirst false and the default mask 2, which keeps width-first matching. That fits a width-driven square. The rest of the chain stays as it is: the density lookup, the rounded(10.0f) shape and withBrush.

Related files move away from MathUtils too. Clamping goes to RangesKt.coerceIn, and rounding to TextDelegateKt.ceilToIntPx. Other callers of MathUtils.withRatio probably need the same treatment, which still needs a look. A test should check that a page laid out in a given width comes out exactly square.